The bidding detail adapter no longer builds. It sets the consignee, business-code prefix and business-code fields through view names on `BiddingDetailBinding` that the shared, generically named binding classes no longer expose. The adapter should compile against the current binding. The consignee line and the business code should show exactly as they do today.

Right now the detail branch of the adapter casts the holder's binding to `BiddingDetailBinding`. It then writes the consignee contact, phone and name into `consigneeView`, and writes the results of `getBusinessCodePrefix` and `getBusinessCode` into `businessCodePrefixView` and `businessCodeView`. The binding layer is moving to shared base classes whose views are named by position, such as `textView1`, `textView2` and `textView3`. `GrabDetailAdapter` is already moving to `firstText`, `secondText` and similar names. So the descriptive names probably no longer exist on this binding, and the fix is to point each setter at its positional field. I am not renaming the binding fields back, because the other adapters are converging on the positional scheme.

The risk is a mix-up: it is easy to swap `textView2` and `textView3`. I need to check the layout to confirm that the consignee view is the first text, the prefix is the second, and the code is the third. `priceView` and `dateView` keep their names, and `dateView` still holds the goods name, which looks odd. I should also confirm that those two fields still exist on `BiddingDetailBinding`. The businessSource fallback to "" stays as it is. A check should render a detail item and confirm that each string lands in the right view.